Our ViewPagerListener hand-rolls empty implementations of every ViewPager.OnPageChangeListener callback. The ViewPager library already ships a class that does exactly this. We should stop maintaining our own copy while keeping the ViewPagerListener name working for existing subclasses.

Today ViewPagerListener is an abstract class that implements ViewPager.OnPageChangeListener. It gives empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged, so subclasses override only what they need. That is the same contract ViewPager.SimpleOnPageChangeListener already provides. I could delete our class and point every subclass at SimpleOnPageChangeListener directly, but that means touching each call site. A typealias keeps the ViewPagerListener name, so existing `: ViewPagerListener()` declarations should still compile with no edits. The KDoc should note what the alias points to.

One difference needs checking. SimpleOnPageChangeListener is an open class, not abstract, so it can be instantiated directly. That loosens the API slightly but breaks nothing. Its methods are open, so subclass overrides still apply. I'll still check that no subclass calls super in a way that assumed our abstract type, and that no Java caller refers to ViewPagerListener. Java cannot see Kotlin typealiases, so any such caller would need updating. No new test is really needed. A build is the main check, plus a quick look that a subclass's onPageSelected still fires on page change.